ContentRegistry is missing the showtime-oriented accessors that callers expect. Code that works with a registry wants to read and set a business date, get a list of movies without null checks, and use location and movie-to-show-dates naming on top of the inherited details and options data. Today those callers either cannot compile or have to reach into generic fields. This matters more now that location handling is being unified onto BrabelioLocation.

ContentRegistry extends PerformanceList and keeps several maps. Its class comment says properties, pendingUpdates and removedIds are created lazily by their getters, and every other map stays null until its setter runs. PerformanceList now stores its details as a BrabelioLocation, and other code is probably moving to that type as well. Callers want to treat a registry as a showtime result. That means a business date, a movie list, a location, and a mapping from movie id to show dates. None of these exist by those names today. I will add a plain businessDate field with a getter and setter. The movies list follows the pendingUpdates pattern: the getter creates an empty ArrayList on first call, so callers never see null. I will extend the class comment to match.

For location and show dates I will not add new storage. Instead I delegate to the existing state: getLocation and setLocation wrap getDetails and setDetails, and the movie-to-show-dates accessors read and write the options field. That way there is only one source of truth, and copies that go through the parent class keep working. The edge case is that setting the location also replaces details, and setting show dates replaces options, so code that uses both names sees the same object. I still need to check how options is declared and used elsewhere. Tests should pin down that getMovies returns the same non-null list on repeated calls, that location round-trips through details, and that show dates round-trip through options.